Several screens decide on their own whether a banner deeplink belongs to the app's web host before adding the user's auth token to it. The banner screen does this with its own private copy of the host check, and that copy can drift from the app's central deeplink rules. I want the banner screen to make this decision by the same rule the deeplink handling already uses. The token should still go only to links that contain "AuthToken" and point at the app's own web domain or one of its subdomains over https.

Right now the banner activity has a private `isAppWebLink(link)`. It parses the string, lowercases the host with `Locale.ROOT`, and requires the scheme to equal "https" exactly. The host must be the app's domain or end with a dot plus that domain. Both WebView branches, the one near the banner click and the one further down, call it together with `contains("AuthToken")` before appending `getAuthToken(this)`. `AppLinking` already has the same check as `isAppWebHost(uri: Uri?)`, but it is private. So each screen carries a copy: this activity, `HLHomeActivity` with `isOwnWebLink`, and the two benefits fragments with inline versions. I plan to make `AppLinking.isAppWebHost` public and call it from here with `Uri.parse(bannerModel.deeplink)`. I considered keeping the local helper and only fixing its body, but that would leave the duplication that causes the drift. The same move applies in the other screens. The benefits banner fragment keeps its extra allowance for its fallback host alongside the shared check.

There is one behavioural difference. The shared helper compares the scheme with `equals(..., ignoreCase = true)`, so an upper-case "HTTPS" link now counts as an app link, where the local helper rejected it. Host matching stays the same: lowercased, exact domain or dot-prefixed subdomain, and a missing host returns false. Because the helper accepts a nullable `Uri`, passing `Uri.parse` directly is fine. Once the helper is gone, `java.util.Locale` is no longer used here and its import goes. The helper also sat between the KDoc describing `needsRefresh` and the property itself. That put the comment on the wrong declaration, and removing the helper puts it back on `needsRefresh`.

A test should check that the token suffix is appended only when the link contains "AuthToken" and has an https scheme with the app domain or a subdomain of it. It should check that http links, foreign hosts, and hosts that merely end with the domain text without the separating dot get the plain link. It should also cover upper-case schemes under the new rule. Both WebView branches need covering.